Several home-screen RecyclerView adapters bind their rows through local variables named `events` and `eventsHolder`, even though the items are categories, sellers or price filters. These names mislead anyone reading or changing the binding code. The bound item and its holder should be named after what they actually are, with no change in behaviour.

In HomeHiddenCategoryAdapter, onBindViewHolder takes a Category from mCategoryFilters and calls it `events`. It casts the view holder to CategoryHolder and calls that `eventsHolder`. It then sets the category name on textview and attaches click listeners to the label and to itemView. The names are probably left over from an events adapter used as a template. The sibling adapters have the same problem: HomeSubCategoryAdapter, HomeCategoryAdapter, HomePriceFilterAdapter and HomeSellerListAdapter. HomeSellerListAdapter even keeps Customer objects in a field called mCategoryFilters.

I'm renaming the locals to `category` and `holder` here, and to `seller` or `filter` where those fit. This is a rename only. The null check, the cast, setText and both listeners stay the same. In this adapter I'm leaving the mCategoryFilters field alone because it does hold categories. The field rename belongs only in the seller adapter, where the field, the constructor parameter and getItemCount all have to change together. The other adapters and the remaining files need the same renames. No new test is needed beyond confirming that the project compiles and that rows still bind and report clicks as before.